The message-loading loop in WallAllListScrollView keeps a local counter, `ii`, that is incremented on every row but never read. It clutters the loop and gives readers and lint an unused variable. The dead counter should go, and loading behaviour must not change.

In the cursor loop over `db5.SelectAllMessageInfo(type)`, each row builds a `MessageList`, increments `ii`, increments `totalUserCount`, and adds the item to `WAMessageList`. `ii` is declared just before the do-while and nothing in the shown block reads it. `totalUserCount` already counts the rows, so the local adds nothing. I will drop the declaration and the increment. `totalUserCount` and the `latestID` handling are left as they are, so the list contents and the count stay the same. I also won't swap `ii` in for `totalUserCount`, because that field is probably read elsewhere, for example to check whether the list is empty.

The same leftover counter sits in the matching loops of WallListScrollView and StarsWallListScrollView. StarsWallListScrollView also has unused `ShareStr` locals, so I'll clean those up in the same pass. No new test is needed. A check that the loaded list size still equals `totalUserCount` would pin the behaviour.